The movie features adapter's cover-image loading does not build: it calls RequestOptions methods by unclear short names (Y, h, p0) and passes an Int corner radius to RoundedCornersTransform. The covers must load with the default/error image, center crop and 4dp rounded corners, matching the other feature adapters.

Right now the Glide request in MovieFeaturesAdapter chains RequestOptions calls named Y, h and p0. The comments next to them say "default image", "load-failure image" and "center crop". The sibling adapters, MovieFeaturesListAdapter and ZhuiJuMovieFeaturesAdapter, already use placeholder, error and transform for the same setup, so those are clearly the intended calls. I'll use the same readable Glide API here rather than keep the unclear names, so this adapter reads like the others.

The corner radius needs fixing too. DensityUtil.dip2px(context, 4f) is handed straight to RoundedCornersTransform. ZhuiJuMovieFeaturesAdapter converts its DensityUtil.a(context, 4f) value with .toFloat(), which suggests the constructor takes a Float and dip2px probably returns an Int. I'll add .toFloat() here and in MovieFeaturesListAdapter.

The corner flags (true,false,true,false), HIGH priority and the ObjectKey signature stay as they are. Other call sites with the same short names probably still need a look. The check is that the project compiles, and that a cover shows the placeholder while loading and on failure, and renders center-cropped with rounded corners.